On the reporter details screen, two pulls on the article list misbehave. Pulling down does nothing and leaves the refresh indicator stuck, so a later pull-up to load more articles fails. When the device is offline and no articles have loaded yet, pulling up shows no "请检查网络连接！" message and the loading footer never goes away. Only the offline case with articles already shown works today. The screen should recover from a pull-down, and it should show the offline message and end the refresh in both offline cases. The screen's tests should cover both situations.

The test helper `pullUp` scrolls the pull view's content to the bottom. It then sends a short touch sequence: down at 300, a small move to 290, a move to 300 minus the distance, and up. It can only drag upward. That means it cannot exercise `onPullDownToRefresh`, which is empty in the activity. A pull-down therefore starts a refresh that nothing completes, and the widget stays in its refreshing state. Offline, the activity posts a message to its handler, but of the two offline codes the handler handles only 555 (items shown). The 222 message used when nothing is shown yet falls through. No toast appears and the refresh is never completed.

The activity side is small. `onPullDownToRefresh` calls `mPull.onRefreshComplete()`, and 222 shares the 555 branch. Most of the work is in the tests. I generalise the helper into `pull(distance)` and keep the existing touch shape instead of writing a second helper. A positive distance scrolls to the bottom and drags up. A negative one scrolls to the top and drags down, and the first small move goes the same way as the drag via `Integer.signum`. The vertical positions of the later events are already 300 minus the distance. That keeps one code path, and the existing short-pull check of 30 still means the same thing.

In the loading test I pull down by 150 before the first pull-up. If the pull-down left the widget refreshing, the next pull-up would not load the page, and the count would stay at 8 instead of reaching 10. So the later assertions already check that the pull-down recovers, with no extra assertion needed. The other calls simply switch to `pull(150)`.

For the offline case with nothing shown, I extend the short-pull/offline test. It stops the host server, opens the screen with no user, and pulls up while the network is still off. Probably no articles load, so the activity takes the 222 path. I assert that the toast count reaches 2, with the earlier offline toast as the first. I also assert that the pull view's third child, probably the loading footer, is `View.GONE`, which shows the refresh actually ended. I should check that this child index is stable in the pull widget's layout.